The mock device-information service no longer matches the real device-information model. The model now keeps the hardware version as text and has no battery level, since battery is read separately. The mock should build the same entry in the new shape so builds and previews keep working.

Right now the mock `getDeviceInformation` waits a second and returns one `MitedexDeviceInformation`. It takes the serial number from the given device, sets hardware and software versions to `SemVer(1, 0, 0)` and sets `batteryLevel = 75`. The model has probably changed: `hardwareVersion` is a string and `batteryLevel` is gone, because the battery comes from `getBatteries`. So the mock no longer compiles against it. `SemVer` is now a data class whose `toString()` gives "major.minor.patch". Passing `SemVer(1, 0, 0).toString()` keeps the mock's value the same, "1.0.0", and only changes its type. `softwareVersion` stays a `SemVer`.

I drop the battery argument rather than moving it elsewhere. I also update the comment so it says the battery level is read by `getBatteries`. Whether the mock's `getBatteries` returns a fitting value still needs a look. A test should pin one entry with the device's serial number, hardware "1.0.0" and software `SemVer(1, 0, 0)`.